GiftWallViewModel calls its subscription container through the unclear one-letter methods e() and b(). That makes clearing on onCleared and registering each page's subscription in loadPage hard to read and check. The same behaviour should be expressed through the container's descriptive dispose and add operations.

Today onCleared calls disposables2.e(), and loadPage registers the disposable from the filter/subscribe chain with disposables2.b(disposable). From context, e() probably releases everything when the view model is cleared, and b() probably registers one subscription. But the names say nothing, so a reader cannot be sure each page load's subscription is actually tracked and torn down. Other files are changing alongside this one, probably to give the container class readable dispose and add methods, so I switch these two call sites to dispose() and add(disposable).

I keep the call sites and the subscription chain exactly as they are. That includes the filter and subscribe with the three GiftWallResultHandler kinds and the DiscoverListener arguments 19, 20 and 21. Before I finish, I still need to confirm on the container class that dispose() and add() really behave like e() and b(). I also need to search for other callers of the old names. A test should check two things: a subscription created by loadPage is held by disposables2, and it is disposed once onCleared runs.